The base activity is now generic over its binding and view model, so the permission-hint dialog activity has to move to it. Today it extends the non-generic base and fetches its binding through getVB with a type argument. It also hands its view model over by overriding createViewModel and hides the title with isTitleVisible. The dialog should keep working the same way on the new base: no top bar, the hint text bound from the extras, and opening still working from the companion. Callers also need to be able to start it as `launcher.launch(source)` or `start(source)`.

Right now ExternalDialogActivity extends MYBaseActivity with no type parameters. It keeps a private Koin view model built with parametersOf(intent.extras). It calls getVB<FragmentExternalDialogBinding>() twice to set page and viewModel, and returns the view model from createViewModel as a BaseViewModel. The base class probably now takes the binding and view model types, exposes a typed binding property, and expects the subclass to override a viewModel property instead of the factory method. It also seems to rename the title hook to hasTopBar. I'll parameterise the class with FragmentExternalDialogBinding and ExternalDialogViewModel and make the Koin delegate an override of viewModel. In initView I'll use binding directly, and I'll drop the createViewModel override and the BaseViewModel import.

The base could instead keep getVB and the factory method. But the typed property removes the casts and can't drift out of sync with the delegate. hasTopBar returns false, just as isTitleVisible did. In the named companion I'll add a launcher getter that returns the companion itself, plus launch and start, which both delegate to invoke, so existing call sites keep working. The binding impl casts setPage and setViewModel to these exact classes, so the generic types must match. A test should check that the hint_text extra reaches the view model and shows in the guide text. It should also check that no top bar appears and that launch, start and invoke all open the activity. Other MYBaseActivity subclasses probably need the same migration, and that still needs a look.